The activity is hard to read and easy to break because game states appear as bare numbers (1 to 9) in the options menu, the back-key handling, the abandon-game path and the save/resume menu items. It is not obvious which number means "game over" or "placing tower". Also, the shared toast is always placed a fixed 48 pixels from the top, whatever height the ad banner actually has on the device, so it can overlap the ad or leave a gap. I want the states referred to by meaningful names with no change in behaviour, and the toast to sit just below the ad on every screen.

Right now the activity switches on an integer `gameState` with literal case labels. States 1, 6 and 7 build the "not in progress" menu with resume-saved-game and exit. States 2, 3 and 4 build the in-game menu with save. Back in 2 or 3 opens the exit dialog. Back in 4 or 5 returns to 3. Back in 6 or 7 returns to 1. Abandoning sets 6, saving sets 8 and resuming sets 9. The meaning of each number is only clear if you already know how the game thread numbers its states, and a typo in any of these places would compile without complaint.

The thread class is the natural owner of those meanings, so I'll refer to its named state constants (`STATE_SHOWING_INTRO`, `STATE_STARTING_GAME`, `STATE_GAME_IN_PROGRESS`, `STATE_SHOWING_SELECTED_TOWER`, `STATE_PLACING_TOWER`, `STATE_GAME_OVER`, `STATE_SHOWING_HIGHSCORES`, `STATE_SAVING_GAME`, `STATE_LOADING_GAME`) and import `CyberDefenseThread` into the activity. I could define a parallel set of constants in the activity, or convert the states to an enum. A second set of constants would just create a copy that could drift from the thread. An enum would ripple into the thread, the view and the save format. Referencing the thread's constants keeps one source of truth and leaves everything else untouched. Case labels require compile-time constants, so these need to be static final ints. If any is not, the switch will not compile and I'll find out immediately.

The mapping has to be exact: 1 intro, 2 starting, 3 in progress, 4 selected tower, 5 placing tower, 6 game over, 7 high scores, 8 saving, 9 loading. I'll check each constant's value against the literal it replaces. Getting one wrong would silently change which menu appears or where back leads. The state-5 back branch duplicates the state-4 body. I'll keep them as separate cases, as they are now, so the structure stays recognisable. States that have no case still fall through to the default or an empty menu, and that stays the same.

For the toast, the offset of 48 is a guess at the banner height. `UIConstants.configure(metrics)` runs early in `onCreate`, well before the toast is created, and the ad layout already reads the configured ad height from UIConstants. So using that same ad height for the toast's vertical offset is safe on ordering grounds and ties the toast to the banner on every display density. I need to confirm that the bare `AD_HEIGHT` name in the activity resolves to the UIConstants value, whether through an import or a field. I'll also make the setup comment say `UIConstants.AD_HEIGHT` explicitly so readers know which value is meant.

This fits the small readability cleanups being made alongside it elsewhere: named graphics-detail levels in the options dialog, dropping needless boxing in the hiscore code, and fixing a misnamed parameter in Preferences. None of those affects this file's logic.

A test should pin down behaviour rather than names. For each state, the options menu should contain the same items as before. Back in each state should lead to the same next state or exit dialog. Abandon, save and resume should set the game-over, saving and loading states. A small assertion that each thread constant equals its former literal would catch a mismatched mapping cheaply. On at least two display densities, the toast should appear directly under the ad banner rather than 48 pixels down.